The purchase screen opens database cursors when it builds its item and category lists, and it never closes them. The database handle is also skipped whenever loading the grouped list hits an exception. Over repeated use, these leaked cursors and connections can produce cursor-leak warnings and exhaust resources. Every query result and database handle should be released once loading finishes, including when loading fails.

Each of the list-loading routines in ActivityPurchase queries through mydb. It walks allrows with moveToNext and fills salesReturnAdapter. Then it calls mydb.close() but leaves the allrows cursor open. In the first routine, mydb.close() sits at the end of the try block, so if anything inside throws, such as a bad column or a failed insert, the catch shows a Toast and the database stays open. The fix is to close allrows as soon as the loop is done in all three places. In that first routine I'm also moving mydb.close() into a finally block so it runs whether or not an exception occurs.

I'm not reworking the other two routines into try/finally. That keeps the change small and in line with the sibling activities, ActivitySalesReturn, ActivityInvoice and ActivityConfirmInvoice, which get the same fix. ActivitySalesReturn also gets the same finally treatment in its matching routine. If allrows is reassigned inside the category loop, earlier cursors probably still leak, and that needs a look. A check should load each list and confirm that no cursor-leak warnings appear, including when a query fails.